Calling `disconnect` on the TCP socket manager does not actually stop it. The connection comes back on its own because the reconnect logic still runs. Closing the socket can also make the reader report a spurious I/O failure, which triggers yet another reconnect.

Separately, when a read times out partway through a frame, the frame is lost and the stream can fall out of step.

What is wanted:
- An explicit disconnect stays disconnected.
- Reads that are torn down on purpose are not treated as errors.
- A slow peer that pauses mid-frame still delivers the complete frame.

Right now `disconnect` does two jobs. The public API uses it, and so do `handleConnectionError` and the force-reconnect path, which call it to tear down streams before trying again. Because it is shared, it cannot tell a caller's "stop" apart from "reset and retry". It publishes `Closing`, closes the socket under `socketLock`, publishes `Closed`, and nothing more. A user-initiated disconnect therefore leaves the manager willing to reconnect, and it does not cancel the reader and writer loops itself.

There is a second way the connection revives itself. Closing the socket unblocks the reader with an `IOException`, which the reader loop passes to `handleConnectionError`, and that ends in `scheduleReconnect`. So even a clean shutdown can look like a failure.

I'll split the teardown. A private `closeSocket` keeps the existing body and is what the error path and force-reconnect use. The public `disconnect` sets `stopped`, cancels the jobs, and then calls `closeSocket`. I prefer this to adding a parameter to `disconnect`, because the internal callers stay exactly as they are, just renamed, and the public meaning becomes unambiguous.

In the `IOException` branch of the reader, I only escalate when the coroutine `isActive`. An exception raised because we cancelled and closed the socket is then just a break. I still need to check that `scheduleReconnect`, and probably `connect`, actually consult `stopped`, and that an explicit `connect` clears it. Otherwise a stopped manager can never be restarted.

The read change is about the socket timeout. The first header byte keeps its plain `inp.read()`. I'm leaving that boundary as it is, since an idle timeout there is probably handled or wanted by the surrounding loop, and I should confirm how. Once a frame has started, though, a `SocketTimeoutException` on bytes two to four, or inside the body loop, currently escapes `readFrame`. The bytes already consumed are lost, and any retry would parse the middle of a frame as a length header.

Mid-frame timeouts should simply retry the read. For the header bytes that means a small helper that loops on `read()`. In the body loop, a timeout means continuing without advancing `readTotal`. EOF handling is unchanged: -1 in the header returns null, and a non-positive body read still throws `EOFException`.

These retries can spin for as long as the peer stays silent. Cancellation still ends them, because closing the socket raises a non-timeout `IOException`, and the `isActive` guard now treats that as quiet.

Tests should cover four things:
- After `disconnect`, the state ends `Closed` and no reconnect attempt happens.
- A real read failure still publishes `Failed` and schedules a reconnect.
- A stream that times out between header bytes and again mid-body still yields the exact payload.
- Following that frame with another one parses both correctly.